The interface that `OtaController` implements is called `MultiRequestCallback`, which says nothing about what it does. It covers the router info query, the OTA version check and the factory reset. It should have a name that reflects its OTA role so readers of the controllers and presenters can tell it apart from the other callback interfaces.

Today `OtaController` implements `MultiRequestCallback`. That interface declares `getRouterInfo` and `checkOtaVersion`, and its Javadoc also mentions the factory reset. The class comment already describes the controller as handling the OTA upgrade flow, so the interface name is the outlier. I'm renaming the interface to match its OTA purpose rather than splitting it, because its callers use it as a single unit. A rename keeps every method signature the same, so implementations need no body changes, only the import and the `implements` clause.

Other users have to follow. `RouterSettingsPresenter` declares a field of this type, and I'm updating that type in the same pass. Two of its other callback imports are being renamed alongside this one. Beyond that, I should still search the project for any remaining references. A compile check is the real test here: no behaviour changes, so existing tests should pass untouched.